The utility helpers are scattered under inconsistent packages and names. Some screens import them from `b`, some from `util`, some from `utils`, and date and pattern helpers are split between two classes. As a result, activities like the password-management screen don't build consistently against the current utility layer. Each screen should reference one settled set of helpers from a single package. The gesture-lock lockout check, which compares today's date with the stored `currentDayTime`, must keep working unchanged.

This activity reads its preferences through `PreferenceHelper.getInstance` and stores the result in the `shared` field. It gets today's date from `MoneyFormatter.getCurrentDate()`. In the onResume path it compares that date with the stored `currentDayTime` string, and if they match it disables both gesture toggles. The sibling activities are being moved to the consolidated `com.altevia.vmoney.utils` package. There, preference access is provided by `PreferenceCache`, and the static helpers formerly on `MoneyFormatter` are expected on `CommonUtils`. This file still points at the old names, so it would break or diverge once the others move.

The fix is a straight rename of imports and call sites. I swap the field type and the `getInstance` call to `PreferenceCache`, and the date call to `CommonUtils.getCurrentDate()`. The `getString`/`putString` interface has to stay the same, and `getCurrentDate` must produce the same format that `CloseGesturePasswordActivity` writes. I should confirm this: that activity stores `currentDayTime` via `getCurrentDayTime()`, a different helper name from the `getCurrentDate()` read here. If the two formats differ, the equality check never matches and the lockout silently stops. That was probably already true before and isn't something I'm changing, but it needs a look. A test should pin down two cases. When `currentDayTime` equals today, both toggles are disabled. When it is empty, the `TextUtils.isEmpty` guard on `todayTime` and the inequality keep the toggles enabled.